The folder-building code that groups local songs and videos by their parent directory uses a placeholder-style local name, `m0`, for the bucket that collects files sitting directly in the external storage root. Nothing in the name says what it holds, so anyone reading the music or video branch has to trace the logic to learn that it is the "root folder" group. It gets inserted at the front of the folder list under the unknown-album label. I want that variable named for what it represents in both branches, with behaviour left exactly as it is.

Right now each branch, music and video, loops over the items and compares each file's parent path with the external storage root. Files whose parent equals the root go into a lazily created playlist named with the `album_unknown` string. Everything else goes into a per-directory folder. After the loop, if that root bucket exists, it is added to the list. It goes at position 0 when the list already has entries and is simply appended when the list is empty. Then the duplicate-removal helper runs. The bucket is a `Playlist` in the music path and a `VideoPlaylist` in the video path, and in both it is called `m0`.

The problem is purely readability. `m0` tells a reader nothing. `rootFolder` names the files it collects, the ones sitting directly under the storage root. I am not restructuring anything here. For example, I am not folding the empty-list check into a single insert-at-zero call, even though that would probably behave the same. A rename should not carry any change in logic, and keeping the branches untouched makes it easy to check by eye. The same goes for sharing code between the music and video paths. They are near-duplicates, but merging them is a separate job.

The edge cases stay as they are. The bucket stays null when no item lives directly in the root, so nothing is added. The front-of-list placement and the duplicate pass after it are unchanged. I have to rename every use in each scope: the declaration, both null checks, the creation of the list field (`songs` or `videos`), the add inside the loop, and both insert calls after it. Any use I miss would fail to compile. Both branches declare the variable locally, so the same name in each does not clash.

Nothing outside the file should depend on a local variable name. Similar renames of vague locals and parameters are happening in other classes at the same time, and they are independent. A test for this should pin down the unchanged behaviour. Given a mix of files in the storage root and in subdirectories, the result should start with the unknown-album folder holding only the root-level files. When no root-level files exist, no such folder should appear. The same should hold for both songs and videos.